Bubble series sometimes render with a blank or stale bubble texture. The texture is redrawn only when the stroke or fill style changes. So when the shared texture is missing from the asset manager and has to be created again, while the styles stay the same, the fresh texture is never drawn. Bubbles should always show correctly, including after the texture is recreated.

Right now the render path looks up the bubble texture through AssetManagerUtil.tryGetTextureWithSize. If the lookup returns null, it creates a new canvas texture with createCanvasTexture and stores it under bubbleTextureId. The actual drawing with strokePaint and fillPaint happens only when lastStyleHash differs from computeStyleHash(strokeStyle, fillStyle). lastStyleHash lives on the series, not on the texture. So if the asset manager drops the texture and it is recreated while the series styles are unchanged, the hash check fails and the new canvas is never painted. The very first render works, because lastStyleHash starts at 0.

I'll record whether the texture was just created and redraw when it is new or when the hash differs. I'm keeping the style-hash shortcut because it still saves redraws in the common case. An alternative is to reset lastStyleHash whenever the texture is created, but a flag makes the intent clearer. A test should clear the stored resource, render again with the same styles, and check that the texture is drawn. It should also check that a steady state with the same texture and styles does not redraw.